When a request gets back a response that has no body, such as 204 No Content, the network code crashes instead of treating it as an empty reply. Callers should get the status with an empty body. Also, the response stream is left open when a read fails partway.

Right now, when LResponse is non-null, the code calls LResponse.getEntity().getContent() without checking anything. A response with no entity, such as a 204, makes getEntity() return null, so this line throws a NullPointerException instead of producing a result. I'll guard the entity. With no entity, the stream is null. The "Did not work!" text should stay only for the case where an entity exists but its content stream is null. The no-entity case then keeps the result string's starting value, which is probably empty. I still need to confirm that, along with how the header handling afterwards deals with it.

In convertInputStreamToString, the close only runs after the read loop finishes. Wrapping the loop in try/finally closes the stream even when readLine throws. The other HttpRequest classes have the same two flaws and get the same fix. A test should expect "success 204 " with an empty body, and the test should fetch an empty resource through each sender.